The KDoc comments on SendDmPopup and DownLoadPopup no longer fit how the popup classes in this file are documented. SeriesRightPopup, for one, carries no such comment. I want these popups documented consistently, so that these two are not the only ones with stray one-line descriptions.

SendDmPopup carries a KDoc saying it writes a danmu for the episode at a given position. DownLoadPopup carries one saying it lists the current source's episodes to choose for download. SeriesRightPopup, the other popup here that extends ListPopup, has no comment. So two classes describe themselves and the one beside them does not. The comments only repeat what the class names and constructor parameters (name, vodId, seriesPos, position, and downModel, multiple, onConfirm) already say, so I am dropping both instead of writing a matching one for SeriesRightPopup.

This touches documentation only. Constructors, supertypes and bodies stay exactly as they are, so there is no behaviour to test beyond the module still compiling. Popup classes elsewhere probably still need a look so the same convention holds across the project.